In DataRequester's GET download routine, the buffer that collects the response body is named `ddis`. The name is unclear and does not say what the buffer holds. Readers should be able to see at a glance that it accumulates the downloaded output. The routine's behaviour must stay exactly as it is.

The routine opens a connection and sets the request method to GET. When the response code is 200, it reads the input stream in 1024-byte chunks into a ByteArrayOutputStream until read returns -1. It then turns that buffer into a string, assigns it to `data` and closes the buffer. The local for that buffer is called `ddis`. The name suggests some kind of data input stream, which is misleading, because the object is an output buffer that collects the body. I'm renaming it to `output` at each of its uses in this routine.

This is a pure rename, so I'm keeping everything else as it is: the loop, the chunk size, the 200 check, the string conversion and the close calls. Nothing outside this method refers to the local, so no other code depends on it. No new test is needed. Any existing check that a successful request fills `data` with the full body should still pass unchanged.